The record command's "in progress" result uses 5002, a code from the range the chime block also uses. A device reply of 5002 can therefore be read as the wrong event. The in-progress code for recording should be one that belongs to recording alone and cannot be confused with a chime result.

In P2PSession, the static RESULT_EVENTS table maps each IVDevice command to five result event codes. For CMD_RECORD the entries are 405 through 408, then 5002 as the fifth, in-progress slot. EventTypes documents START_RECORD_IN_PROGRESS as 5002 and notes that this sits in the range the chime block uses. So a listener that gets 5002 cannot tell a record still running from a chime event. I am moving the code to 5000, which sits beside the bandwidth status query's in-progress code and stays clear of the chime codes.

This value appears in two places. I change the constant and its comment in EventTypes, and the literal in the RESULT_EVENTS row. Using the constant in the table would stop the two from drifting apart. But the other rows are all literals, so I keep the table as it is for consistency. The other rows keep their trailing 0.

Anything else that compares against a raw 5002 for recording still needs a check. I also need to confirm that no chime or bandwidth status event already uses 5000 itself.

A test should check that the in-progress entry for CMD_RECORD equals START_RECORD_IN_PROGRESS. It should also check that this value matches none of the chime codes.